Several methods of the work order edit model take parameters whose names say something different from what callers pass and what the underlying table or web service calls use them for. Examples are a "contractor" id used as a contract filter, "row ids" matched against the server ID column, and a "machine type" that is really the work order id. The paging method's names describe a row/page/sort scheme it does not use. This misleads anyone reading or calling the code. The parameter names and their comments should describe the real meaning, and runtime behaviour must not change at all.

Right now, several public methods in WorkOrderEditModel pass their arguments straight to table or service calls under names that do not match. getPriorities takes contractorId and hands it to fetchWhereContrato, and a comment admits it is really a contract filter. saveCoordenates, saveCoordenatesAsset and saveCoordenatesWorkplace call their arguments "row ids" but match on "ID = ", and the Javadoc itself says the server id is required, not _id. getOperationsCaptions, getOperationsParameters and getOperationsOnlyParameters name their argument machineType but pass it as the work order key into the CHECKM fetches. getBillingContract's second argument goes to fetchWhereSPArbol, which is a tree lookup, yet it is called idNou. The comment beside it says "work order's local id" too.

The worst cases are getWorkOrderStates and getOperationsByPages. In getWorkOrderStates, the call to fetchAll_FlujoTrabajo uses the third parameter (tipo) first and the second (idNou) second, so the names make the call look swapped. In getOperationsByPages the names numRows, page, sort, checkmId, filter, onlyPending, key and order describe a pagination-and-sort scheme. The arguments actually line up with a first/last operation id range, a last-page flag, a state filter, a DNI filter with an exact-match flag, and two tree filters. The Javadoc repeats the wrong story. I still want to confirm the exact meaning of each slot against the fetchOperationWhere, fetchAll_FlujoTrabajo, fetchSpinner and GetDocAjuntosAndroid signatures and their callers before fixing the new names.

I rename parameters only and keep every position exactly where it is. Java callers bind by position, so no call site has to change and behaviour stays identical. The other approach I consider is reordering the parameters of getWorkOrderStates so they read in the same order as fetchAll_FlujoTrabajo. I reject it: both are ints, so any caller I miss would still compile and silently pass the values swapped. Renaming is a zero-risk way to make the existing order readable. The same reasoning applies to getOperationsByPages, whose ten parameters include several adjacent ints and strings.

Alongside the names I update the comments that repeat the old meaning. The getPriorities note about "contractor" goes away, because the name now says contract. The billing comment now refers to the asset's tree id. The getOperationsCaptions Javadoc says "work order" instead of "type", and the getOperationsByPages Javadoc describes the id range, the open upper bound on the last page, and the filters. In downloadDocumentsFromServer the idNou and tipo arguments become an asset id and asset DNIs, and the comment that mentions idNou changes with them. In the document upload loop, the local checkmId also holds idManten for non-operation attachments, so I call it parentId. The getDocumentsByManten parameters become assetId and noticeId, and getDepartments' idContract becomes a work order type. Both need a check against their table methods.

The edge cases are mostly about keeping the argument order. For getWorkOrderStates, the renamed third parameter still has to come first in the fetchAll_FlujoTrabajo call and the second parameter second. For getOperationsByPages, the last three table arguments remain the first id, last id and last-page flag, in that order. Existing comments that I do not touch, such as the one about doubling single quotes in the DNI, stay as they are.

No logic changes, so a test only needs to pin down that the values reach the table calls in the same positions as before. I can check that a call to getWorkOrderStates with distinct second and third values reaches fetchAll_FlujoTrabajo with the third first. I can check that getOperationsByPages forwards its range and filter arguments unchanged. The project should also build without touching any caller.